On the scale questionnaire detail screen, answers to optional questions get lost. If an optional last question has content, the screen finishes without submitting it. An optional matrix question is never seen as having content, so it is skipped even when cells are selected. Also, when a text question's validation has a minimum but no maximum length, any non-empty entry is rejected as too long. Optional answers that were filled in should always be submitted, and a missing maximum should mean no upper limit.

The length check reads `length > verifyData?.max?.toInt() ?: 0`. Because elvis binds tighter than `>`, a null `max` falls back to 0. Any non-empty answer then counts as too long and the toast fires. The minimum side defaulting to 0 is fine. On the maximum side, the neutral default is `Int.MAX_VALUE`, and I'll parenthesise the elvis so the intent is explicit. The toast text still prints `null` for a missing bound. I'm leaving that alone here.

For optional questions, `isLast` currently short-circuits straight to `modify(0)`, opening the result screen and `setResult`, regardless of content. Only non-last questions consult `isQuestionContent()`. I'll make the finish path run only when the last question has no content. Then I still need to check that the remaining branch sends a last question with content through `addQuestion(isLast)`, so the submit-then-finish flow handles it. The comment above the block should also describe the new rule. Separately, `isQuestionContent()` explicitly excludes type "MATIRX" (the spelling is unclear but it is what the code compares against), so matrix questions always report no content. Dropping that guard lets them use the same `answers` / `isSelect` scan as choice questions. I should confirm that matrix cell selections really set `isSelect` on the entries in `answers`. If they live in a nested structure, this scan will still miss them.

Tests should cover several cases. With no max, a non-empty text answer is accepted. With min 2 and max 10, an empty entry and an 11-character entry are still rejected. An optional last question with text is submitted, while an empty one finishes directly. An optional matrix question with one selected cell is submitted, and one with none is skipped.